The location selector panel keeps its four toggle buttons in fields named b1 through b4. Those names say nothing about which position each button stands for, so anyone reading or changing the constructor has to check the label strings and action commands to tell them apart. Related panels in the same area have the same problem with numbered names. The fields should be named after the position each button selects: top/left, top/center, upper third/center, and center/center. Behaviour must not change at all, including action commands, initial selection, listeners and layout placement.

Right now LocationPanel declares five JToggleButton fields, b1, b2, b3, b4 and selectedButton. The constructor builds each of the first four as a LocationToggleButton with an icon key from "loc1" to "loc4" and a label. It gives each the action command "1" to "4" and selects it when the selection argument matches. It registers both the outside actionListener and the panel itself, then adds the button at row 0, columns 1, 3, 5 and 7. The only hint of what b3 means is its label, "upper 3rd/center", a few lines away from where the field is declared.

This is a naming problem, not a bug. The numbers only mirror the action commands, and those stay as they are because the class comment documents commands "1" to "4" and callers probably rely on them. So I keep the commands and the icon keys the same and only rename the fields to topLeftButton, topCenterButton, upperThirdButton and centerButton, following the labels. I leave selectedButton alone because its name already says what it holds. I also split the declaration across two lines, since the longer names no longer fit comfortably on one.

I considered a more thorough cleanup, because the four blocks are clearly copy-and-paste. A small helper or a loop over an array of labels and columns would remove the repetition. But that changes the structure, and it would mean reviewing behaviour rather than just names. It also wouldn't solve the readability issue any better than descriptive field names do. A pure rename is easy to check by eye, so I am keeping it that narrow.

The edge cases stay as they are. A selection outside 1 to 4 still leaves selectedButton null, and each selection check still tests for equality against one value. I need to make sure every old reference is renamed and no stray b1 to b4 is left. That includes the actionPerformed method later in the class, which probably reads selectedButton and might use the button fields too, so it still needs a look. The fields are private, so no other class can refer to them. The same kind of rename fits the neighbouring numbered names in InsetsPanel, where the spinners can become top, left, bottom and right, and in the s1 to s4 strings of TestFrame's ModelItem. A "cseudo" typo in ContainerComparator's comment is worth fixing in the same pass.

No new behaviour needs testing, but a quick check should confirm it hasn't changed. Building the panel with each selection from 1 to 4 should still select the matching button with the matching action command. A value such as 0 or 5 should leave no button selected. Clicking a button should still notify both listeners. Beyond that, compiling cleanly is the main guarantee.